The settings app bar composable is hard to read and maintain because it leans on helpers and types whose short names say nothing about their purpose: the "shape" field has an opaque type, the content slot is built through an unclear helper, and the composer is used as a raw cast. The neighbouring settings classes are moving to descriptive Compose and app types, and this one must follow so they still fit together. The bar must keep working exactly as now: same title, same back-action content tied to the fragment, and default colours with the container swapped for subGrey07.

Right now `invoke` casts its first argument to `Composer` and calls `p()` and `s()` on it. It skips work when the change flags masked with 11 equal 2 and `p()` is true. Otherwise it builds `AppBarColors` from the defaults with the container colour set to `appColors.subGrey07`. It then calls `AppBarKt.AppBar` with `TaskCenterComposables.textLambda`, a content lambda made by `c0.c_2.b(-115669171, composer, new SettingsDialogContent(fragment))`, and the `shape` field, whose type is `f3.g_2`. Its purpose is unclear from the name. `SettingsFragment` is being reworked to build its app bar state and scroll behaviour from named types. `TaskCenterComposables.textLambda` is becoming a plain `Function2`. `SettingsDialogContent` and `SettingsColumnComposable` now wrap their composer with `JavaComposer.of`. So this class has to accept the same kinds of values.

I will type the field and constructor parameter as `AppBarScrollBehavior`, because it is passed in the argument position where the bar probably expects its scroll behaviour. I still need to check that the fragment hands over a matching object. I will wrap the composer with `JavaComposer.of(obj)` as the sibling classes do, and keep the same `p()`/`s()` skip logic. I will build the content slot with `ComposableLambdaKt.composableLambda(composer, -115669171, true, …)` and keep the same key, so group identity across recompositions stays the same. I will route the call through the `ComposeJava4.AppBar` bridge instead of `AppBarKt.AppBar`. That entry point probably accepts the wrapped composer and the new lambda type, where the existing one still expects the old types. The remaining arguments stay as they are, including the elevation floats, the 4, and the flags 100663686 and 0.

A test should check four things. The scroll behaviour passed in reaches the bar. The container colour is subGrey07. The content lambda wraps a `SettingsDialogContent` built with the same fragment. When the masked flags equal 2 and skipping is allowed, nothing is emitted and `Unit` is returned.